The Today page gets several things wrong once you look at a day other than today, or once new data arrives. Tapping the steps, distance, calories, pressure or blood-pressure cards opens today's details, not the selected day's. Heart-rate, temperature and blood-pressure updates are checked against the current time rather than the reading's own date, and sleep updates do nothing. The temperature line truncates (98.66 shows 98.6) while the detail page rounds it to 98.7. An empty BP day keeps the old value, and the sleep card is missing from the card chooser's starting selection.

The detail links are inconsistent. The heart and sleep cards already post a sticky `MessageEvent("TodayDate", selectedDate)` before `switchFragment`, so their detail pages open on the day being viewed. The steps, distance, calories and pressure cards only switch fragments, so those pages fall back to today. The BP card calls `startTo(BPDetailsActivity::class.java)` with no date at all. I'll make the four fragment links post the same sticky event the heart and sleep cards use. The step week page has to read it in `lazyLoadData` and take `selectedDate` from it, defaulting to `Date()`. The BP link starts an activity, not a fragment, so an Intent extra fits better there than a sticky event. I'll pass `selectedDate.time` under the key "TodayDate", and the activity still needs a look to make sure it reads that extra.

The live-update handlers have a similar mismatch. `UPDATE_TYPE_STEP` casts `event.data` to a Date and passes it to `shouldRefresh`. The HR, TEMP and BP branches call `shouldRefresh(Date())`, which answers "is today selected" rather than "is this reading for the selected day". A sync that stores yesterday's heart rate while yesterday is on screen therefore never refreshes. I'll switch those three to the event's own date. Sleep has no branch at all, so I'll add `UPDATE_TYPE_SLEEP` on the same pattern. The cast throws if a sender posts something that isn't a Date, so every poster of these four types probably needs checking to confirm it sends the record's date.

For HR and TEMP, the presenter calls `refreshHeartRate` and `refreshTemperature` probably update only the card's figures, leaving the chart stale. I'd rather call `updateDate(selectedDate)`, which reloads the whole day, than add chart code to each refresh path. BP keeps `refreshBloodPressure`. One more BP issue: when the day has no readings, the empty branch resets `tv_last_bp_time` to "00:00" but leaves `tv_bp_line` showing whatever the previous day had. I'll set it to "0" there as well.

The temperature line formats with a `DecimalFormat("0.0")` set to `RoundingMode.FLOOR`. The comma-locale fallback, however, uses the default HALF_EVEN rounding, so the same reading can show 98.6 or 98.7 depending on locale. Removing the FLOOR setting in both the Fahrenheit and Celsius branches makes both paths round the same way the detail page does. The parse-with-'.' fallback chain itself stays as it is. The comments that describe FLOOR need rewording to match.

In the card-chooser mask, each visible card sets its own bit: heart 0, temp 2, bo 3, type 8 uses 4, stress 6, weight 7. The sleep card becomes visible on `hasLoaded` but never sets a bit, so sleep never starts out selected. It is item 2 in the chooser, so I'll set bit 1 there and add "sleep 1" to the index comment, so nobody else reuses that index.

Tests should pin down the following. A 98.66 °F reading shows 98.7. Tapping the step card while a past day is selected opens that day's week, not the current one. A BP day with no readings shows "0". An HR or sleep update dated the selected day refreshes the screen, and one dated another day does not. After the sleep card shows, the saved mask includes bit 1.